In the pass section, the input field and its optional clear button are stacked vertically. They should sit side by side on one line, with the clear button vertically centred next to the field. As it is, the clear button ends up below the field instead of beside it.

The comment says this inner node holds the weighted field box and the optional clear button. Right now it is laid out with BoxLayout.columnMeasurePolicy, using Arrangement2.top and a horizontal centre alignment, even though the local variable is already called centerVertically. So the children stack top to bottom, centred horizontally. A weighted field takes its share along the main axis of its parent, here a column, which is why the field and the button do not share a line as intended. The fix is to switch this node to a row measure policy: rowMeasurePolicy with Arrangement.getStart() and Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical.

I keep the existing flag value of 48 and the surrounding composition code unchanged, and only swap the policy and alignment. I could also rename columnMeasurePolicy, but I am leaving it to keep the change small. I should probably check that the weight modifier on the field box is a row-scope weight. To confirm the fix, I would check that the clear button lines up horizontally beside the field when it is present, and that the field fills the row when it is absent.